The voice-mail play-state callback in the fragment works from its own voiceMails list and posts msgPlayStopped when playback ends. Everywhere else, pet sounds live in cachedPetSounds and the handler reacts to a separate set of message codes. So the playing item can go unmatched and the "stopped" reset never arrives. The callback needs to follow the same list and messages as the rest.

Today VoicePlayCallback, when playState is above zero, walks fragment.voiceMails to find the entry whose getUrl() equals the active URL. Otherwise it removes and re-sends msgPlayStopped on fragment.mHandler. Elsewhere the sounds loaded by ValviViaCallback3 go into fragment.cachedPetSounds. The 10-second playback timeout is also being moved to fragment.PermissionB, and the handler's branch that clears isCallOpen and resets the adapter's playing position will key on PermissionB. If this callback keeps using voiceMails and msgPlayStopped, it searches a list that may be stale or empty, and its stop message may not match that reset branch.

I will loop over cachedPetSounds instead and cast each element to VoicePetMailInfo.VoiceMailsDTO, which needs that import. I will also remove and re-send PermissionB, so a natural stop and the timeout share one message and only one stays queued. The list is reached with !!, so a null cachedPetSounds would throw. Callbacks may arrive before the list is loaded, so that needs a look. A test should check that the right index is matched, and that a stop followed by the timeout leaves a single PermissionB handled.